The DSBridge-capable WebViews (the Tencent X5 one and the system one) need to implement a shared interface that is declared in Java. Java callers pass nullable objects, nullable argument arrays, and expect the page's answer as a JSONObject. The Kotlin overrides currently use non-null, invariant, generic signatures that don't match. The wanted outcome is that both views compile against that contract and can be called cleanly from Java.

Right now CTDSWebView overrides addJavascriptObject with a non-null `Any`. Both callHandler overloads take an invariant non-null `Array<Any?>`, and the handler variant is generic in `T` with a `CTOnReturnValue<T>`. The interface is a Java file, so its parameters come through as platform types. Its handler overload is fixed to `CTOnReturnValue<JSONObject>`, so a generic override cannot match it.

I'll make the object parameter `Any?`. The args become `Array<out Any?>?`, which accepts a Java `Object[]`, a String array, or null, and I'll drop the generic in favour of `CTOnReturnValue<JSONObject>`. DSBridge.callHandler then has to take `Array<out Any?>?` and a star-projected `CTOnReturnValue<*>?`. That lets the plain overload pass `null` without an explicit type argument. Because it is star-projected, DSBridge itself may no longer need a type parameter, though I still need to check that it delivers results correctly. DWebView gets the same treatment. Tests should call both overloads from Java with null args and a null handler. They should also check that the handler receives a JSONObject.